FamilyActivity draws the settings session id from an opaque static random source, agmh.a, whose purpose and origin are unclear. The session id should come from a standard, self-explanatory source of random integers, so the launch path is readable and no longer depends on that unclear helper.

Right now, just before FamilyActivity calls startActivityForResult with the settings intent, it sets sessionId from agmh.a.nextInt(). The comment says a new id is drawn for each launch and reused if the screen is reopened. The only thing the code needs is an arbitrary int. The agmh import and this call are the only places that tie this class to that oddly named holder, and I can't tell from here what kind of generator it is or whether it is shared state. ThreadLocalRandom.current().nextInt() does the same job with no shared instance and no new field to manage. Another option is to keep a Random member on the activity, but that adds state for a value drawn once per launch.

The only other edit in this file is replacing the agmh import with java.util.concurrent.ThreadLocalRandom. Whether agmh has other users elsewhere in the project still needs a look before anyone thinks about removing it. Behaviour keeps the same shape: any int, negative values included, is passed to buildSettingsIntent with request code 1. A test should check that sessionId is set before the intent is built, and that the same value ends up in that intent. It should not assert particular random values.